The checking-point list activity is full of casts that no longer do anything. Every place that reads a typed `Resp<...>` result casts `getData()` back to the type it already returns: `RespondParam`, `ProjectPatrol[]` and `ScanInfoResp[]`. The bundle hand-off to the no-patrol-reason screen casts the list element to `Serializable` before putting it in the bundle. Because of this, a `java.io.Serializable` import exists only to serve that one cast. These casts and the import add noise and IDE warnings. They also make the code look less type-safe than it is. The goal is to drop them with no change in behaviour.

Right now `CheckingPointListActivity` reads results from `fisApp.qxtExchange` calls such as end patrol, start patrol, scheme statistics and scan lookup. Each result comes back as a `Resp<T>` that is already typed as `Resp<RespondParam>`, `Resp<ProjectPatrol[]>` or `Resp<ScanInfoResp[]>`. The statistics call is declared as `Resp<ProjectPatrol[]> rdata` in this file. The other `rdata` declarations are probably typed the same way. Still, the code casts `rdata.getData()` back to that same type. There is one more cast in the list click handler: `mData.get(arg2-1)` is cast to `Serializable` before `putSerializable`. The `java.io.Serializable` import is there only for that cast.

All of these casts should be redundant, since the compiler already knows the static types. For the `getData()` calls, I need to check that each `rdata` variable is declared with a concrete type argument. If one of them is a raw `Resp`, removing its cast would stop it compiling. The compiler will catch that, so it is a safe check. For the bundle case, `putSerializable` only accepts a `Serializable`. Dropping the cast therefore works only if the element type of `mData` already implements `Serializable`, which is probably a patrol model class. If it does not, the build will fail rather than misbehave. Either way I need to confirm that type before removing the import.

I am keeping the change small. I am not renaming the oddly capitalised `ResultList` locals. I am not reworking the handler messages or the `arg2-1` indexing either. Those would grow a cleanup into a refactor that is harder to review. The runtime behaviour stays the same. An unnecessary upcast or identity cast produces no check worth keeping, so the null and length checks on `ScanInfoResp[]` and the `getIssuccess()` comparisons work exactly as before.

No other files need to change. The real check is that the project compiles cleanly with no new warnings. For a test, it is enough to confirm a few flows still work. Starting and ending a patrol should still route to the same handler messages. Scanning should still fill in `ScanInfoResp`. Tapping a list item should still deliver the `f_bs_projectpatrol` extra to `NoPatrolReasonActivity` and deserialize it there.